The timeline header's "more" menu no longer builds against the current timeline models. The item's type now sits under `itemType`, and the header's callback may be null. The menu should still open with the same delete rule, skipping wiki and blog items. When no callback is present, it should stay closed and not crash.

Today `HeaderMenuClickListener` reads `header.item.type` to decide whether to offer delete. Delete is offered only when `permissions?.delete == true` and the item is neither `TimelineItemType.WIKI` nor `TimelineItemType.BLOG`. It then passes `header.callback` straight into `TimelineBottomSheet().show`. The surrounding code has moved to `TimelineItemType` with an `itemType` property, as the state observer's `when (coyoItem.itemType)` shows. The header's callback is now `itemCallback`, and it is probably nullable, so the bottom sheet can't take it as-is.

I keep the delete rule exactly as it is and only switch the property to `itemType`. For the callback I use an elvis `return@run`, so a header without a callback simply doesn't show the sheet. Opening a sheet whose actions go nowhere would be worse than not opening it, and adding a no-op default callback would hide the missing wiring. A test should check that wiki and blog items never get delete even with the permission. It should also check that delete shows for other types only when the permission is granted, and that a missing callback shows nothing.